Several Robolectric tests, including the password-reset test in UserCentreTest, check that the login route "/account/login" went unresolved rather than that a login screen actually opened. Now that the account module's LoginActivity is reachable, they should assert that this activity really starts.

Right now the reset-password test asserts AppHost.routeLost("/account/login") before its toast checks. That passes only when the router fails to find a target. It fits a build where the account module wasn't on the classpath. Once LoginActivity from com.cyvonex.module_account.activity can be resolved, the route probably stops being "lost", so the old assertion is checking the wrong thing. It would prove nothing about whether the user actually lands on login after the password change.

I'll assert driver.started.contains(LoginActivity.class.getName()) instead. Naming the class instead of a route string means a renamed or moved activity fails to compile rather than passing quietly. The toast count and text assertions stay as they are. The AppHost import becomes unused and should go. PreLoginResourcesTest and PadStartTest need the same swap, and the unused LOGIN constant in PadStartTest can be dropped. One more test file only uses AppHost through its import, so that import needs removing there too.